The score dialog still reaches the score services and time helpers through old, unclear names. These are ScoreApi.getExtraService/getDefaultService and TimeUtils.currentTimeMillis/getDateFormat. They no longer match the renamed library API, which other screens are also moving to. Update the dialog to the current names so it compiles against the library again. Keep the behaviour the same: story scores (type 1002) and comic scores still go to their own endpoints, and the "next score date" tip is unchanged.

The dialog submits a score by picking a service on type. When type is 1002 it calls addScore on ScoreApi.getExtraService(). Otherwise it calls addComicScore on getDefaultService(). Those names say nothing about which backend is which. The library now names them by content, so I'm mapping the 1002 branch to getStoryService and the other branch to getComicService. I'm assuming 1002 is the story type; I should confirm that against the type constants before relying on it. The request arguments, the progress dialog that is dismissed in both callbacks, and the lifecycle binding and schedulers all stay as they are.

Further down, the cooldown check compares the current time against nextTime. nextTime is updateTime plus frequency, both in seconds, converted to milliseconds in long arithmetic. It then formats nextTime with the "yyyy-M-d" pattern for the tip. Only the TimeUtils method names change here, to getNowMillis and createDateFormat. I still need to check that these keep the old semantics: wall-clock milliseconds, and a fresh formatter rather than a shared one. Otherwise the strict less-than comparison or the date text could shift. A test should show two things. Type 1002 must reach the story endpoint and other types the comic endpoint. A lastScore whose nextTime is still ahead must show the tip with the formatted date and hide the cancel button.